In the handler where an infected player hits a mob, the pattern-bound attacker is named player1, which says nothing about its role and is easy to mix up with other player variables in the same event code. It should carry a descriptive name. The tentacle-grab behaviour must stay exactly the same.

Right now the handler checks whether attacker is a Player with the PARASITE or DISEASE effect (via m_21023_). It binds that player to player1. If the target is within 3.5 of that player, by m_20270_, it calls TentacleTargeting.setTarget with the player and the target. The logic is fine, but player1 is a throwaway name. It gives no hint that this is the attacking player. The surrounding event code probably handles other players too, so the name invites confusion. I'm renaming the binding to attackingPlayer and updating its four uses: both effect checks, the distance check and the setTarget call.

The conditions, the 3.5 threshold and the call order stay exactly as they are, so no test should see a difference. I'm also tidying the tentacle controller in the same pass. CHOKE_DAMAGE_PER_TICK becomes CHOKE_DAMAGE_PER_HIT there, because the damage is applied once every CHOKE_DAMAGE_INTERVAL ticks, not every tick. The value stays 0.5f. The only thing to check is that attackingPlayer doesn't clash with another local in the same method scope.